The playlist comparator inside Library uses the meaningless parameter names arg0 and arg1. Anyone reading the ordering logic has to work out which playlist is which. Clearer names would make the sort-by-spec-then-name rule easier to follow and maintain, and behaviour should stay exactly the same.

The Sorter class in Library implements Comparator<Playlist>. Its compare method reads getSpec() from both playlists. If the first spec is greater it returns one result, and the spec comparison can also yield -1. If the specs are equal it falls back to comparing the name fields with compareTo. The logic is fine, but the parameters are called arg0 and arg1, which are probably leftover generated defaults. Those names say nothing about the domain, and the spc1/spc2 locals don't match them. Renaming them pl1 and pl2 lines up with spc1 and spc2 and makes it clear that both are playlists.

This is a pure rename inside one method, so there is no reason to restructure it. For example, swapping the manual if/else for Integer.compare would risk a subtle ordering change that nobody asked for. Every use of the old names has to be updated, including the name fallback. Callers are unaffected because parameter names are not part of the signature. If a sort test already exists, it is enough. Otherwise, one that checks higher spec first and alphabetical order for equal specs would cover it.